The networking code in this card game is hard to read. It uses throwaway variables, needless casts, and opaque parameter names like `n`, `nb2`, `name2`, `gotIt` and `ttSocket` that hide what the values mean in the protocol. Clean it up so names say what they carry. The behaviour and the text messages on the wire must stay exactly the same.

In Connection, the handshake reads the player name, then stores the result of server.setPlayerName in a temporary `res`. It copies that into `name` and echoes `res` to the client. I can assign the return value straight to `name` and print `name`. The client still receives the name the server actually stored. manageChien casts null to String[], which does nothing, so I drop the cast. playCard and displayCard take an int `n` that is sent as the first field of the PLAY and DISPLAY messages. Its meaning is unclear from the name. The client parses that same field, so I'm naming it `trick` there and on the client side, so both ends of the protocol match.

This is purely a rename and simplification pass. I'm not changing message formats, ordering or flushes. The same rename runs through Client, Server and the player classes. A test should drive a connection through the handshake with a duplicate name and check that the echoed line equals the name the server stored. It should also check that the PLAY and DISPLAY strings are byte-for-byte unchanged.